The manifest parser tests check the well-ordered case by digging into a parsed manifest's period, adaptation set, representation and segment URL list, and they match exact URL strings. That ties the test to URL layout rather than to the timeline rules it is about. I want one focused test to cover those rules: a timeline whose start times go back is refused, and the start times it reports are right once repeats and elements without a start time are counted. The class description should say the same.

The test class has two tests today. readsRepeatedSegmentsOfAnOrderedTimeline parses a timeline with a first element at t="0", d="2000", r="1" and a second element with no "t". It then reads segmentUrls from the first representation and expects four entries, the initialization segment plus three, checking the URLs at indices 2 and 3 for the 2000 and 4000 starts. refusesATimelineThatGoesBack parses t="4000" then t="2000" and expects a ParserException whose message contains "Previous Start Time: 4000". Only the first test proves that repeats and missing start times are handled, and it does so through the URL list and its exact format.

I can move that coverage into the refusal test. If I start it with the same two elements and then add an element at t="2000", the starts are 0 and 2000 from the repeat, then 4000 where the previous element ended, then 2000. The message must still report a previous start of 4000. That only happens if the parser counts the repeat and carries the end time into the element that has no "t". A wrong count would probably give a different previous start or no exception at all, and the existing fail() and contains check would catch either case. The test then depends only on the error text, not on the manifest structure or the URL scheme.

With the happy-path test gone, the imports for assertEquals and List are no longer used and should go, and the class Javadoc should say the test covers repeats and elements without a start time. A short comment listing the computed start times will keep the input readable.